The startup key-loading classes carry positional names like GetSecondCoroutine, FirstJobListFetch, SecondJobListFetch and ThirdJobListFetch. These say nothing about which key each one loads. Readers of MainActivity cannot tell which job fetches what. Each class should be named after the value it fetches, with no change in behaviour.

Today MainActivity launches three async jobs in lifecycleScope and awaits them all. Each job wraps a coroutine in withContext(Dispatchers.IO). The first runs GetApiKeyCoroutine and the third runs GetClientCoroutine. The second runs GetSecondCoroutine, whose doc comment says it reads the payment API key JSON from native code and stores the parsed key in preferences. The GetSecondCoroutine name and the fetch-wrapper names only give a position, so the code does not show what each job is for. I want a pure rename: GetSecondCoroutine becomes GetPaymentApiKeyCoroutine, and the wrappers become ApiKeyFetch, PaymentApiKeyFetch and ClientIdFetch. Names should follow what each job stores.

Inside the coroutine, the constructor is declared by the class name, and create and invoke instantiate the class by name. Each of them has to switch to the new name. Otherwise the class no longer compiles. The PaymentApiKeyFetch wrapper needs its import and constructor call updated, and the three call sites in MainActivity need the new wrapper names. Nothing else changes: the create and invoke signatures, the super(2, ...) call, the dispatcher and the order in MainActivity stay as they are. I should search for any other references to the old names, probably none. A test only needs to confirm that everything compiles and that all three keys are still stored at startup.